When a screen opened from the main menu closes without returning a result, for example when the user presses back on the table-number screen, the main menu crashes because it reads a result that does not exist. Leaving such a screen should simply return to the menu without crashing.

In MenuPrincipal.onActivityResult, the ACTIVITY_LANCAR_PEDIDO_SEM_CODIGO_RETORNAR_NUM_MESA case calls intent.getIntExtra("numMesa", -1) directly. A comment there already warns that when the child activity finishes without setting a result, intent is null and that read throws. So backing out of that screen crashes the menu. Other cases in the switch may read the intent the same way, and any future case could too.

Rather than adding a null check inside each case, I return early right after super.onActivityResult whenever intent is null. That covers every case at once, so the old per-case warning can go. I'm assuming no case needs to act when the intent is null, for example to report a failure from resultCode alone. The failure-reporting variables declared above the switch suggest some cases do report failures, so I still need to check whether any of them expects to run with a null intent. A test should finish the table-number activity with no result and confirm the menu survives, and a valid numMesa should still be handled as before.